Category entries report their icon through a type with an unclear name, g.b.a.a_2.b_2, instead of the Material icon library's own IconValue enum. The same odd name appears wherever icons are picked: channel categories, player menu items, the browse list and the provider edit screen. I'd like every icon reference to use the library's IconValue type directly. Code should read clearly and build against the real library, with no change to which icon any entry shows.

getIconType in CategoryEntry switches on the entry's type and returns a constant from g.b.a.a_2.b_2. The case group ending in 10 to 12 gives FILTER_VARIANT, 13–15 TIMETABLE, 16–18 HUMAN_CHILD, 19–21 MAP_MARKER, 22–24 ALL_INCLUSIVE, 25–27 STAR and 31 CALENDAR_CLOCK. Anything unlisted falls through to null, and the comment says callers must handle that. The trouble is only the type name, which is hard to read. Every constant name already matches a value of net.steamcrafted.materialiconlib.MaterialDrawableBuilder.IconValue, so I'll change the return type and each constant to that enum. The mapping and the null fallback stay exactly as they are.

I'll write the fully qualified name inline instead of adding an import. That keeps the edit local and matches how the other Java files spell it. The Kotlin BrowseAdapter can import MaterialDrawableBuilder and write MaterialDrawableBuilder.IconValue.ARROW_LEFT. This has to happen everywhere in one pass, or the types won't line up: ChannelCategory's field, constructor and getter, the Triples in MenuItemFactory, the checkbox icons in ToggleCheckboxAction, and every caller that stores or passes the result of getIconType, which still needs a look. A test should fix each type range to its current constant and check that types such as 4, 6, 8, 9 and 28 to 30 still return null.